The feed collections list, and several other composables in the app, use a local modifier type, `modifier.Modifier2`, together with its `ModifierCompanion.INSTANCE` singleton, where Compose's own `androidx.compose.ui.Modifier` is expected. This keeps our composables out of step with the standard Compose API. Code written against the real `Modifier` type cannot be passed in directly, and anyone reading the code has to keep translating between the two. The feed list and the related screens should take and build plain Compose `Modifier` values, with `Modifier.Companion` as the starting modifier. Layout and behaviour must not change.

`FeedCollectionsList` is the `Function4` that renders each feed section inside a lazy item. It switches on the section type: StandOutStory, PopularInIndustry, MergedPopularInYour, RecommendedItem, MostRead, and others, plus a final branch that uses `onEmpty` as its click action. Each branch builds a full-width modifier with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, this.spacing)` and holds it in a local of type `Modifier2`. That value then goes to `FeedScreenKt.feedCollectionContainerContent` or to the branch's own container call. `Modifier2` and `ModifierCompanion` come from the `modifier` package, not from `androidx.compose.ui`.

Using a parallel modifier type means every composable that accepts a modifier has to agree on it. Today `SizeKt.fillMaxWidth` takes and returns the local type, and things like `DividerBodyItem_uFdPcIQ` and `LanneRixContent` take it as their modifier parameter. Moving only one call site would not compile. The switch has to happen together across the call sites and the signatures that take a modifier parameter. In this file the work is mechanical: replace the two imports with `androidx.compose.ui.Modifier`, retype each `modifierFillMaxWidth$default*` local to `Modifier`, and pass `Modifier.Companion` as the receiver. `Modifier.Companion` is the empty starting modifier in Compose, just as `ModifierCompanion.INSTANCE` was here.

I considered a smaller step: keep `Modifier2` as a type alias or a thin wrapper over the real `Modifier` and change nothing at the call sites. That would leave two names for one concept, which is the confusion I want gone, and Java has no type aliases anyway. A wrapper would also need converting at every edge where a real Compose API is called. Changing the type outright is cleaner and leaves each call with the same shape.

In this file the `fillMaxWidth` arguments stay `this.spacing`, and nothing else in the calls changes. That covers the container calls, the `rememberComposableLambda` keys (-295307177, -1561183562, -1063845421 and the rest), the `384, 2` masks, and the `startReplaceGroup` keys. Those group keys and changed/default bitmasks must stay exactly as they are, or the composer's slot table will mismatch. The AddJobTitle branch, whose comment says it uses different masks, needs the same care: only its modifier's type and receiver change. In the other files I must also cover default-parameter paths. In `DividerBodyItemKt`, for example, the defaulted modifier is assigned `ModifierCompanion.INSTANCE` and has to become `Modifier.Companion`. The restart lambdas that capture the modifier also need retyping, or the restart scope will not compile.

Beyond the files I'm touching, every other user of `modifier.Modifier2` and `ModifierCompanion` needs to move too. I'll search the project for both names, including `SizeKt` and other modifier extension helpers, so no call site is left mixing the two types. `modifier.Alignment` stays where it is. It is a separate type, and I am not moving it in this change.

For verification, the project should compile with no references to `Modifier2` left. A UI or screenshot test of the feed should render each section type (stand-out story, the popular-in carousels, recommended, most read, unexpected reads, and the empty or add-job-title branch) at full width with the configured spacing, the same as before. A second check should confirm that carousel scroll positions cached in the map survive recomposition. Preview-based checks of the divider and player progress panel would confirm the default-modifier path still fills the width.